The SIP controller, the engine helper classes and several screens still refer to the engine host by a name that no longer matches the manager class the rest of the app uses, SnailPhoneManager. Code that holds one shared manager instance is split across two names, so these classes should all agree on one.

Today SipController stores its owner in a final `host` field typed as EngineHost. It takes that type in its constructor. unregisterBlocking also copies `this.host` into a local of the same type before it starts its polling loop. The sibling helpers, such as EngineIterateTask, EngineMessageSender, SessionHolder and EngineListenerDispatcher, and the settings activities are being moved to SnailPhoneManager. If SipController keeps the old type, whatever constructs it with a SnailPhoneManager probably no longer compiles. So I retype the field, the constructor parameter and the local in unregisterBlocking. Behaviour should not change, and the log tag already reads "SnailPhoneManager".

I could add an adapter or keep both names, but one type is simpler. Callers then reach members such as `config.parserHolder` and `getInstance()` on a single class. I still need to confirm that every member SipController uses on `host` exists under SnailPhoneManager. A test should build SipController with a SnailPhoneManager and check that `unregistered` starts true and that unregisterBlocking still returns within its timeout.